The instant-app build behaves differently from the installed game in ways players notice. When the first game ends, the instant app closes instead of showing the usual game-over dialog with the move count. Instant mode is also decided by an overridable hook rather than by whether the platform actually runs the app as an instant app. The instant app should be detected from the real package information. It should load no ad SDK banners and show the normal game-over dialog after the first game. At the end of the second game it should show only the maker's offer-ads popup, without starting another game.

The current test for instant apps uses a nested `InstantQuadris` subclass that overrides `isInstant()` to return true. It launches it with `Robolectric.buildActivity` and counts `finish()` calls through `spyFinish`. The expected count is one after the first `endGame()` and stays one after the second. So an instant app currently closes itself when its first game ends. The overridable hook also means the test never exercises real instant-app detection. I want `isInstant()` to come from the package's `ApplicationInfo` (the platform's instant-app flag, or probably `PackageManager.isInstantApp()` where that is available) instead of a subclass override. The game-end flow for instant apps should also stop finishing the activity.

In the test I drop the subclass and the raw `ActivityController` cast. Instead I set `ApplicationInfo.PRIVATE_FLAG_INSTANT` on the shadow package manager's mutable package info for "com.obbevel.quadris" and then use the plain `GameLauncher.launch()`. This drives the production detection path the same way a real device would. The flag has to be set before launch, because the activity probably reads it early when it decides whether to load ads.

The test then needs to pin down four things. First, `adLayout` has no children, since no ad SDK banner is attached. Second, the first `endGame()` shows the `game_over_moves` dialog, and `obbevelOfferAdsPopup` is still null. Third, the second `endGame()` leaves `saves.getGamesNum()` unchanged, so no new game starts behind the popup. Fourth, the offer popup is showing, the grid is invisible, and the first banner lives in the popup's decor view. The `spyFinish` helper may become unused here, so I still need to check whether other tests rely on it.